QueryReceiver's onReceive is hard to read and review. Intent handling uses raw numbers where Android already has named values: the parse mode passed to Intent.parseUri is 1, and the activity flag is 268435456. The query cursor is named intentCV, which says nothing useful, and the constructor has a redundant super() call. Anyone checking how the forwarded intent is parsed or launched has to look these numbers up. I want the receiver to say plainly what it does, with exactly the same runtime behaviour.

Right now, when onReceive gets the "com.tencent.mtt.ServiceDispatch.query" action, it reads the "id" extra and queries the ServiceDispatch intent content URI with it. If the cursor moves to a first row, it reads column 0 as a string and parses it with Intent.parseUri(strIntent, 1). The parsed intent goes into a new intent aimed at ServiceDispatchActivity. Flags are set to 268435456. The feedback receiver is registered lazily, the activity is started, and the cursor is closed if it isn't null. The logic is fine. The trouble is that the magic numbers hide what the code means.

The value 1 is Intent.URI_INTENT_SCHEME, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity is called on the Context passed to the receiver, not on an Activity. Replacing both with the framework constants compiles to the same values, so nothing changes at runtime. I'll also rename intentCV to cursor, since that is all it is. I'll drop the explicit super() in the constructor because the compiler adds it anyway.

I'm not restructuring anything else. The null check on the cursor before close, the combined null and first-row check before reading, and the try/catch around parseUri all stay as they are, so edge cases like an empty cursor or a bad URI behave the same. The same cleanup is going into neighbouring files, such as the polling receiver's timeout and interval constants, so this fits that pass. A test should confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK, that the "intent" extra round-trips through the intent scheme, and that the cursor is closed on both the success path and the empty-cursor path.